The binder, timer and Pubnub handler classes have names containing a dollar sign, such as NotifyService$LocalBinder, SearchActivity$MyTimer and SearchActivity$MyPubnubHandler. They are standalone top-level classes, but the names make them hard to read, import and reference. They should have plain names, with every user updated to match.

SearchServiceConnection imports NotifyService$LocalBinder and casts the IBinder it receives in onServiceConnected to that type. It then hands the result to SearchActivity.setLocalBinder, and afterwards registers the search handler and fetches the service through the same binder. The class, and the timer and handler classes next to it, already live as separate top-level classes in the activities package. The dollar sign makes them read like nested classes, which is confusing in imports and casts. Giving them plain names (NotifyServiceBinder, SearchTimer, SearchPubnubHandler) fixes that without changing behaviour.

In this file only the import and the cast change. The callback order stays the same: set bound, store the binder, register the handler under "_search", then fetch the service. Everything else has to follow in the same pass. That means SearchActivity's field, getter and setter types, NotifyService's binder creation, the timer listener and PubnubSoundRunnable. Other references elsewhere in the project still need a look. A build that compiles, plus a check that binding still registers the handler, would confirm the rename.